In the command executor, the code that removes the held item builds a one-element ItemStack array by hand and imports ItemStack only for that. This is noisy and unneeded. The removal should be written as a plain call with no change in behavior.

When the player holds more than one of the item, the executor lowers the held stack's amount by one. Otherwise it calls removeItem on the inventory and passes a newly built ItemStack array that holds only senderplayer.getItemInHand(). removeItem takes ItemStack varargs, so Java builds that same one-element array on its own when the stack is passed directly. The array written out by hand is only boilerplate, and it is the sole reason ItemStack is imported.

I'll pass getItemInHand() straight to removeItem and drop the ItemStack import, assuming nothing else in the file uses ItemStack, which I still need to check. The call compiles to the same thing, so the branch where amount is one and the decrement branch should act as before. A test should check that using the command with a single held item still clears it from the inventory, and that holding several only lowers the count by one.